The device-add code in DeviceAddImpl still calls members that its collaborators have renamed: the NAN release call, the control command's channel and payload fields, and the Wi-Fi connect request's result callback. Until these references match the current names, the class won't compile, and NAN release, raw vendor data sending and Wi-Fi connecting through it stop working.

Three spots in DeviceAddImpl still use the old names. releaseNan calls NanSessionManager.getInstance().releaseNan(), and that method is now releaseAll(). The raw-data path builds a ControlCommand and sets command.channel to "rawDataChannel" and command.params to the map holding the vendor data under "c". Those fields are now serviceId and data. The Wi-Fi connect path sets request.resultCallback on WifiConnector.ConnectSsidRequest, and that field is now callback. The behaviour stays the same. Only the member names change: same channel string, same params map, same ssid, pwd and type lookups from connectInfo.

I'm keeping this to renaming the references. Wrapping or adapting the old API would only add indirection. I should check that releaseAll matches the old releaseNan semantics and doesn't tear down more sessions than before. A test should confirm that sendControlCommand gets serviceId "rawDataChannel" with the vendor data under "c", and that the connect request carries connectWifiCallback.